The helper that clears the media DRM session on a MediaCrypto passes null through a redundant byte[] cast, with a comment explaining the cast. It adds noise and suggests an overload ambiguity that isn't there. The call should read plainly without changing behavior.

Right now clearMediaDrmSession casts the null literal to byte[] before handing it to mediaCrypto.setMediaDrmSession. The comment says the cast gives the literal a type. That only matters if the method has overloads where a bare null would be ambiguous. As far as I know, setMediaDrmSession takes a single byte[] parameter, so a plain null already resolves to it and the cast does nothing. Dropping it leaves the same call and the same behavior. Any MediaCryptoException still reaches the caller, which is the part of the comment worth keeping, so I trim the comment to that sentence.

The one risk is a second overload of setMediaDrmSession in the API level this compiles against. If one exists, the unqualified null fails to compile rather than misbehaving at runtime. A clean build is the real check. Callers of clearMediaDrmSession don't change, and a test only needs to confirm that the exception still propagates.